The cover-image loading in ContentVoiceView calls Glide through opaque single-letter methods like `g`, `b` and `a`, which makes the intent hard to read and inconsistent with other views. It should use Glide's normal readable API while keeping identical behaviour: first thumbnail only, 8dp rounded corners on all sides.

Today, when `getThumb_images()` is non-empty, the view builds a `com.bumptech.glide.request.g` and calls `.b(...)` with an `l` bitmap transformation plus an 8dp all-corner `RoundedCornersTransformation`. It then loads the first thumbnail through `c_2.c(context)` and chains `.a(requestOptions).a(ivRecordBg)`. The two `.a` calls do different jobs, one applying options and one targeting the view, so the chain cannot be read without knowing Glide's internals. The same rename is probably happening across the other Glide call sites in these views. The goal is to use `RequestOptions`, `transform`, `apply` and `into`.

I keep the behaviour exactly the same. The transformations and their order stay as they are, as does the 8dp radius with 0 margin and `CornerType.ALL`, and only index 0 of the thumbnails is loaded. `l` and `c_2` have unclear names, but I leave them unchanged here because they are outside this scope. The surrounding calls have to resolve against the real Glide classes, so a successful build is the main check. A useful test would confirm that a single-thumbnail bean still produces a rounded cover and that an empty list loads nothing.